Pay-store links ("paystore/<subscription>/<offer>") do not work. Opening one should start buying the named subscription and offer from the plans the store has described so far. This lets links in campaigns or messages take a user straight to a purchase.

Right now this collector imports ImageLoadState from app.imageloading. The link kinds a deep link can carry are defined elsewhere, in imageloading.ContentItem.Type, and that enum is gaining a pay-store kind. I am aliasing ContentItem.Type as ImageLoadState here and in NavigateFromLinkCollector. That keeps the existing references in both files readable without renaming every use. I also import viewModelScope explicitly, since the launch goes through songViewModel.viewModelScope.

The collected value is a generic T, but OpenPayStoreCoroutine needs the plan list. PaywallViewModel will expose paymentItems as a Flow of List<SubscriptionDataModel>. It is built from the four plan states and drops any that are still null. I cast value to that list rather than reshaping the generic class, which other collectors probably share. The cast is unchecked, so whoever wires this collector must feed it paymentItems. The list can be empty, or missing a plan, before the store answers. substring2 (the offer) may be null. A null subscription still does nothing.

A test should check that a full pay-store link actually starts the purchase flow with the current plans, not merely that something was launched. It should also check that a link with no subscription is ignored.